The click handler for case 4, on the direct debit permission details screen, navigates using a hard-coded numeric action ID. That number can change whenever resources are regenerated, which would make the navigation break or go to the wrong destination. The navigation should refer to the named action from the navigation graph.

In FragmentClickHandler2, case 4 casts target to PermissionDirectDebitDetailsFragment and builds an ActionOnlyNavDirections from the literal 2131362363. That integer is a generated resource ID, and it is only stable until resources are rebuilt. Adding or removing a resource can shift it, and the navigation controller would then get an ID that points at a different action or at none. The readable fix is to reference the action by its resource name, R.id.action_permissionDirectDebitDetailsFragment_to_permissionConfirmBottomSheet. That also needs an import of com.norvivel.tara.R, which the file does not import now.

I keep ActionOnlyNavDirections and the findNavController().navigate call as they are. The action passes no arguments, so a Safe Args directions class isn't needed. I still need to confirm that the action name exists in the nav graph and sits under the details fragment's destination. The other cases probably deserve a check for similar literal IDs. A test should confirm that tapping the trigger on the details screen opens the confirm bottom sheet.